In the medicine appointment screen, stale state leaks into the order. Deleting a prescription photo still leaves its uploaded URL behind. A failed upload is silently treated as done. When no voucher is usable, the previous voucher still stays applied to the cart. The submitted prescription proof and the payable amount should always match what the user currently sees, and a failed upload should be reported.

Right now deleteLocalPic clears locaPics[curPicIndex] and resets the slot's image and delete icon, but it leaves serverPics alone, as its doc comment says. A photo that was already uploaded and then deleted is therefore still sent with the order. I'll clear serverPics for the same index and update the comment. In the upload callback, a null model or null URL falls through the nested null checks, and the upload flow carries on as if it had succeeded. I'll put an early guard at the top that closes the dialog, shows a "please retry" toast and returns, so the user knows the proof didn't go up. I'm leaving the existing inner null checks in place for now, even though they become redundant.

For vouchers, both "无可用代金券" branches update only the label (and voucherNum in one case). voucherId and voucherMoney keep whatever value an earlier response set, and the cart still applies that discount. In both branches I'll null them and call shoppingCartMedicineList.setVoucher, so the payable and reduction labels that are refreshed afterward drop the old discount. Tests should cover three things. Deleting an uploaded picture must leave it out of the submitted list. A null upload result must stop with a toast. A response with no vouchers after one that had vouchers must remove the discount.